The "My" screen sometimes comes up broken: the list header is built on a background worker, but the view setup reads it right away. If the worker has not finished yet, every header lookup hits a null view. The header must always exist before the view is set up.

Right now initComplexData hands the header inflation of R.layout.my_fragment to ThreadManager's worker and returns at once. The method's own comment says initView reads headView directly and that the inflation must finish first. Nothing enforces that ordering, so whether initView sees a real header or null depends on thread timing. I could add a latch or a callback that waits for the worker. But inflating one layout is cheap, and views are meant to be built on the main thread anyway. The simplest fix is to inflate synchronously on the calling thread, which is probably the main thread.

That makes the ThreadManager import unused, so I drop it and rewrite the doc comment to match. I'm assuming initComplexData is called before initView, as the comment implies; the base class lifecycle ordering is still worth confirming. A test should check that headView is non-null as soon as initComplexData returns, and that initView's header lookups then succeed.